Each test in the job-based test suites has a job code stuck to the front of its method name, such as O1_, U17_, S1_ or L1_. The class comments also list code ranges like "Jobs O1-O7" or "Jobs S1-S20". These codes come from some outside numbering scheme. They say nothing about what a test checks, they clutter test reports, and they go stale whenever tests are added, removed or reordered. I want test names and class comments that describe behaviour only. The tests should check exactly what they check today.

Right now the order tests are named O1_courseDetailCreatesOrderAndOpensCashier through O7_complainAboutOrder, and the class Javadoc begins "Jobs O1-O7:". The user-tabs, settings and login test classes follow the same pattern with U, S and L codes. A helper comment in the settings test even refers to "the SMS check (S10)". The readable part of each name already says what the test does, so the code prefix only adds a link to a numbering scheme that lives somewhere else. That link breaks quietly as the suite changes. "Jobs S1-S20" must be edited by hand whenever a settings test is added, and a gap or reordering makes the numbers misleading.

I am dropping the prefixes completely instead of trying to renumber them or move the codes into a comment or annotation on each test. The descriptive names are enough on their own, and keeping the codes anywhere would keep the same upkeep burden. For the class comments I keep the description of the area and remove only the code range. For example, the settings comment becomes "The jobs of the settings area, each reached from the mine tab…", and the order comment becomes "Course purchase and payment (student), …". The "(S10)" reference in the smsCheck helper comment goes too, because it points at a code that will no longer exist.

I need to watch for collisions. Removing a prefix could leave two methods in one class with the same name, and that would not compile. In the classes I am touching the remaining names all look distinct, but I will check that for every renamed class. Method order should not matter either: JUnit 4's default order is deterministic but not by name, and nothing here relies on sorted names. I should still search for anything that selects tests by their old names, such as build filters, documentation or other test files. The rename also has to reach the other job test classes that use the same convention.

No new test is needed, because the bodies stay the same. The check is that the suite compiles, the same number of tests run and pass under the new names, and no O-, U-, S- or L-style code is left in test names or class comments.